In the cache disk sparing service, the job returned when spares are unassigned is wrapped in the assign-spares job type. The cache follow-up after an unassign therefore behaves like an assign. Unassigning spares should produce the unassign-spares wrapper, as the parity-check path already does, so that the follow-up matches the operation. The neighbouring comments that describe which operation uses which wrapper also need to be accurate again.

Right now `unassignSpares` calls the underlying service and wraps the resulting `CICIMJob` in `CSCIMiDEBCacheAssignSparesJob`. A comment there claims this is intentional so callers treat both results alike. The `checkParity` path wraps in `CSCIMiDEBCacheUnassignSparesJob`, and its comment says to keep the wrapper that matches the operation's follow-up behaviour. That is exactly the rule `unassignSpares` breaks. The fix is to wrap the unassign result in `CSCIMiDEBCacheUnassignSparesJob` with the same domain and device ID. I'm not changing the underlying service call or the constructor arguments. I'm also not touching the copyback wrapper. It stays on the assign-spares type, and I have no reason here to think that is wrong.

The comments are part of the job. The one in `checkParity` currently lists unassign among the paths that use the assign-spares type, so it needs to say that unassign shares the unassign-spares wrapper. The copyback comment says "sparing operations" in general, which would now be misleading, so it should say "assign operations" instead. Some callers may have relied on unassign returning the assign wrapper type, for example through an instanceof check or a cast. I still need to look for those. A test should call `unassignSpares` with a stubbed underlying service and check that the returned job is a `CSCIMiDEBCacheUnassignSparesJob` carrying the given domain and device ID. It should also confirm that assign and copyback still return the assign-spares wrapper.